The listener that steps through the progress and result animations reaches into unclear internals of the Lottie view, such as the `e_2.b` field and the bare `c()` call, to attach, detach and start animations. It also reads a holder flag whose name no longer fits. This makes the flow hard to read and easy to break. It should use the view's named animation calls, like the product cards do, and behave exactly as before.

In mode 0, the listener detaches itself from `holder.progressAnimation` by calling `removeListener` on `e_2.b`. It then checks `holder.purchaseSucceeded`. If the flag is set, it swaps visibility, adds a mode-2 `AnimationStepListener` through the same inner object, sets the repeat count to 0 and starts the result animation with `c()`. Otherwise it hides the animations and finishes. The default branch also detaches through `e_2.b` before it shows the message view. None of these names says what it does, and it is unclear what `e_2` is. Reaching through it depends on a layout the view does not promise.

I'll call `removeAnimatorListener`, `addAnimatorListener` and `playAnimation` directly on the `LottieAnimationView`. The card binders are moving from `c()`/`a()` to `playAnimation`/`cancelAnimation`, so this keeps the calls consistent across files. I could keep the inner-object path and only add comments, but that leaves the code fragile. The branch condition becomes `holder.finishing`, so the holder's field and everything that sets it still need a look to confirm they mean the same thing.

A test should pin down both outcomes of mode 0. When the flag is true, the result animation plays exactly once and carries a mode-2 listener. When it is false, the animations are hidden and finish runs. It should also check that each step's listener is detached, so no step fires twice.